The Tauscher swapper item sometimes picks the player using it as its random target. The swap then does nothing and the item is wasted. It should always pick another living player. When no other player is alive, nothing should happen and the item should be kept.

Right-clicking with an empty hand, or with an item that has no custom display name, currently aborts the interact handler without any message, so the later item checks never run for that click. Those clicks should fall through cleanly instead.

On a right-click, the handler compares `e.getItem().getItemMeta().getDisplayName()` against "§cTauscher" and "§9Tauscher". In the first operand it does this before any null check. The `e.getItem()!=null` guard sits at the end of the second operand, after a dereference, so it never protects anything. The "§bLebende Spieler" and "§cSpiel verlassen" checks do the same.

An empty hand therefore throws at the first comparison. So does an item whose display name is null, because `equalsIgnoreCase` is called on that null. The surrounding try swallows the exception and the rest of the handler is skipped. The swap target is `Data.alive.get(new Random().nextInt(Data.alive.size()))`, which can return `p` itself.

For the target, I copy `Data.alive` into a fresh `ArrayList`, remove `p`, and draw from what is left. I draw from the copy rather than re-rolling until the result differs from `p`, because re-rolling loops forever when `p` is the only one alive. Removing from `Data.alive` itself would corrupt the game state.

If `p` is alone, `nextInt(0)` throws before the swap runs, and the existing catch swallows it. That fits what is wanted here: no swap, and the item stays, since the exception fires before anything is consumed. I'll still check that the item removal in that branch really comes after the target lookup. I'll update the comments so they no longer say the target can be `p` or that a null item ends the handler.

For the null issues, each of the three name checks gets `e.getItem()!=null` up front, and the comparison flips to put the constant string first. A missing display name then gives false instead of throwing. A null item meta still throws, and the top comment keeps describing that case. The inner `e.getItem()!=null` checks in the later branches become redundant, but they do no harm.

Tests should cover four cases. With exactly two players alive, the Tauscher always swaps the user with the other player. With only the user alive, nothing moves and the user still holds the item. A right-click with an empty hand produces no errors. A right-click with an unnamed item reaches the later checks and likewise raises nothing.